The themed custom exercise editor cannot build its default editor view model. The helper it calls by default does not resolve. The screen should get its ExerciseEditorViewModel from the existing creation helper in the customeditor package, so the editor compiles and opens again.

Today ThemedCustomExerciseEditor uses a default argument that calls customExerciseEditorViewModel(categoryId, id), imported as a top-level function. The creation logic actually lives in the Java class CustomExerciseEditorViewModelKt. That class reads the context from the composer, builds the EditorView, save repository, backup performer and factory, and then looks up the ViewModelStoreOwner. Its imports also need to point at the real Compose and lifecycle packages, and its factory reference needs to use the nested Factory class. Because it is plain Java, Kotlin cannot call it like a composable. It has to be called as a static method with the composer and a changed mask passed in by hand.

So I call CustomExerciseEditorViewModelKt.createViewModel with categoryId, id, currentComposer and 0, and import currentComposer. I could instead write a small Kotlin @Composable wrapper, but that adds another layer for a single call site. Passing 0 as the changed flags gives up skipping for this call. That should be harmless in a default argument. One edge case needs care. According to the helper's comment, the provider uses the factory only when no ExerciseEditorViewModel is stored yet for the owner, so a later change of categoryId or id reuses the stored instance. A test should confirm that the screen composes with a real view model and that recomposition returns the same instance.